The main-screen tests check that saving and sharing a finished picture produce a square PNG of the right size and route it through the expected intents. They never check the watermark. Free users are meant to get a logo in the bottom-right corner of exported pictures, and subscribers are meant to get a clean image. Either behaviour could break without any test failing. I want the tests to confirm that a saved picture carries the watermark when the user is not subscribed, and that a shared picture has none when they are. That needs real pixel content, not placeholder bitmaps.

The save test decodes the inserted PNG with `BitmapFactory.decodeFile` and only asserts its width and height against the shorter screen edge. The share test only inspects the chooser intent: its action, the MIME type and the FileProvider URI. Neither looks at what is drawn. Under Robolectric's default graphics the bitmaps carry no real pixels, so a watermark assertion would mean nothing there. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing and decoding produce genuine pixels. I'll also switch the save test to decode through a `FileInputStream`. That is probably the more dependable path for reading the file under native graphics.

To detect the logo I'll add a small helper, `logoPixels`. It counts pixels that are not `Color.WHITE` in a strip 72 wide and 24 tall at the bottom-right corner. This rests on the assumption that the drawing keeps clear of that corner and the background there is white. If so, any non-white pixel in the strip comes from the watermark. Counting pixels is cruder than comparing against a reference image, but a reference would break on any tweak to the logo or to scaling. All the behaviour needs to pin down is whether the logo is present or absent, and a count above zero or exactly zero says that.

The save test runs in the default, unsubscribed state, so it asserts `logoPixels(saved) > 0`, with a message saying the watermark is expected when not subscribed. The share test covers the opposite case. It puts the app in its subscribed state just for the pick-and-share step and puts it back right after, so no later test sees it. It then reads the PNG from `PathUtils.getCacheDir()`, asserts exactly one file is there, and asserts zero logo pixels. The single-file check matters, because a stale or extra cached export would make it unclear which image is being tested. That relies on the `@Before` setup probably leaving the cache empty for each test, which I should confirm.

Native graphics makes rendering heavier and may change timing. The `main()` helper currently polls until `getExtraItems()` is non-empty. That list arriving does not necessarily mean the screen is ready. The presenter's lists come in as messages, and the last one, 1005, builds the tabs. I'll make the loop wait until the `TabLayout` at `R.id.tab_layout` has a tab count above zero. I'll keep the same 40 iterations with a 50 ms sleep and a 200 ms looper idle. I'll add a short comment explaining why the tabs are the signal.

The remaining changes are the imports for `Color`, `GraphicsMode` and `FileInputStream`. `TabLayout` and `PathUtils` are probably already imported elsewhere in the file, but I'll check.

Together the tests should pin down three things. A non-subscriber's saved export is still edge-by-edge square and now visibly carries the watermark in its corner. A subscriber's shared export goes out through the FileProvider as before and leaves exactly one cached PNG with a clean corner. And the screen is considered ready only once its tabs exist.